The filtered entry list sorts its clients through an unclear helper, q3.m_2.A, that says nothing about what it does. Other files are moving to the standard Kotlin collection functions. This file should do the same, so the sort is readable and easy to trust, with the order and empty-state behaviour kept as they are.

In FilteredEntryListContent, the filtered elements go to q3.m_2.A together with a SortComparator(2). The result becomes sortedClients, and the empty-state check and row registration run from that list. The helper's name hides what it does. Nearby code such as LazyListContent and WorkData uses the same helper with other comparator indices, so it is probably a sort-with-comparator that returns a new list. I plan to call CollectionsKt.sortedWith directly and add the kotlin.collections.CollectionsKt import. I am choosing that over keeping the helper behind a clearer local name, because the other screens are converging on the standard functions.

The comparator stays SortComparator(2), and the result is still treated as a plain List. The empty-state comment still holds: rows are registered with size 0 and the footer is added. I should confirm that sortedWith keeps equal elements in the same relative order, as the helper probably did. A test should pin the order for ties and the empty-filter case.